The listener interface for the onboarding check is misspelled as "Ckech" ("CkechFinishedListener"). The typo spreads into parameter names, presenter signatures and anonymous classes, which makes the code harder to read and search. Spell it correctly everywhere it is used, with no change in behaviour.

The interactor's isOnboarded queries all stored cards from DataBaseManager on a new thread and observes on the main thread. It reports a comma-separated tenant string through the listener's onUserOnboarded. When no tenants come from the cards, it falls back to the SecurePreferences value stored under the user plus ":isOnboarded". Errors go to onError. The only problem is the misspelled nested interface name, plus a mismatched parameter name in the interface ("activatingFinishedListener") that doesn't describe what it is.

I'm renaming the type itself rather than adding an alias or a deprecated subinterface. It's an internal callback, so a clean rename touches every reference once and leaves no dead type behind. Those references are the SplashInteractor declaration, the isOnboarded signature and its local parameter, the checkIfUserOnboarded signatures in OnboardingPresenter and OnboardingPresenterImpl, SplashPresenterImpl's implements clause, and the anonymous class in WelcomeActivity. A project-wide search for "Ckech" should come up empty afterward. No logic changes, so compiling is the real test, and existing onboarding-flow behaviour should stay identical.